The RDI PD6 encoder writes the :TS timestamp with its date fields in month, day, year order. Receivers of the PD6 telegram expect year, month, day, so they read the date wrongly. The :TS date should go out as two-digit year, then month, then day.

In the :TS block the encoder concatenates ":TS," and then writes month, day and year as width-2 unsigned integers through ASCIITool.IntegerToASCII. Hours and minutes follow, then seconds. So the leading date reads MMDDYY, but the :TS field should be YYMMDD followed by the time. The cause is just the order of the calls. The simplest fix is to move the year call, together with its comment about width 2, ahead of the month and day calls, and leave each field's width and sign handling as it is. I will keep the two-digit year, because that is what the existing comment describes.

A test should freeze the clock through TIMETool, the way the shared FeAt helper does for other protocols, and check the exact :TS text. With the fixed date of 7 March 2026 it should begin with 260307, then 0705 and the seconds. That date is a good choice: month and day differ, so any mix-up of those two fields shows. It should also check that no other field of the telegram moves.